When the app is set to phone mode, opening it from the launcher still shows the tablet screen. Users who picked phone mode end up on the wrong layout every time they start the app. With device mode set to phone, the launcher should go straight to the phone screen.

Today GitabitanActivity's onCreate reads the display metrics, calls AppRater.app_launched, and only then builds its UtilityLibrary. It goes on into tablet setup without checking the saved device mode. Switching to phone mode in settings does start the phone activity, but the launcher ignores that choice on the next start. I'll create the UtilityLibrary before AppRater. If devicemode is 1, I start GitabitanActivity_phone_new, finish, and return, so none of the tablet initialisation runs. Doing the redirect inside the launcher activity keeps the manifest and entry point as they are. The app rater then only runs on the tablet path, which seems fine.

The phone test settingsChangeOpensTablet assumes the launcher opens the tablet screen. Under the new behaviour that only holds if the mode really is tablet after the switch. So I'll seed mode 1 first, then assert that a fresh launcher doesn't finish, which pins the saved mode as no longer phone. A new launcher test sets mode 1 and checks that the phone activity starts and the launcher finishes.